The audio dumper names its dump files with an ad-hoc regex sanitisation and a direct call to File.createTempFile. This goes around the project's shared handling of file names and debug-file creation, so behaviour can differ from other debug output. Dump file naming and creation should follow the project-wide conventions.

Right now AudioDumper makes sure the dump folder exists, throwing an IOException if it is not a directory and mkdirs fails. It then calls File.createTempFile with the identifier, where every character outside A-Za-z0-9._- becomes an underscore, plus a ".raw" suffix. That local regex is a separate copy of rules the project probably already keeps in FilePath.makePlatformSafeString. The raw createTempFile call also skips whatever naming or cleanup FileUtil.createDebugFile applies to debug files. I will replace both with those helpers, passing "_" as the replacement, and leave the folder check as it is.

FilePath's definition of "safe" may differ from the old character class, for example in how it treats dots, dashes or reserved names. So I still need to check what it does with an empty identifier or one that is only symbols, since createTempFile needs a prefix of at least three characters. I also need to confirm that createDebugFile still produces a unique file each call and returns it in the given folder. A test should pin down that an identifier with slashes or spaces gives a ".raw" file inside ./dump/audio, and that two dumps with the same identifier do not collide.